The onboarding fragment test doesn't set up its layouts the way the running app does. The app installs a data binding component at startup, and that component supplies the binding adapters every inflated layout depends on. The test never installs one, so the onboarding screen's bindings can't be applied. Among those bindings is the button's click listener. The test taps the button too early, before the bindings have run, so the tap may not navigate away from onboarding. The test should reproduce the app's startup binding setup, tap only after the bindings are in place, and leave no binding state behind for later tests.

Right now `openOnboarding` builds an `AppCompatActivity` with Robolectric, applies `R.style.AppTheme`, and hosts the `OnboardingFragment`. No default data binding component is set at any point. Layouts whose adapters are instance methods reached through a `DataBindingComponent` need one, so inflating them here probably fails or leaves the adapters unapplied. `tapAndWaitToLeave` then finds the first `Button` in the view tree and calls `performClick` straight away. It polls for up to 10 seconds for the destination to change from `R.id.onboarding`. But data binding applies bindings on the next frame, and the click listener is one of them. A click this early can land on a button with no listener.

My plan is to call `DataBindingUtil.setDefaultComponent` at the start of `openOnboarding` with a `BindingComponent` built the way the app builds it: a fresh `ScreenViewModel` and a `Binder` around `Glide.with(application)`. This matches how the new mapper test constructs its component, so both tests exercise the same shape of setup. I could have pointed `@Config` at a test Application that installs the component itself. That would tie this test to whatever else that Application does, though, so I'd rather set the component locally where it's easy to see. Before clicking, I advance the main looper with `idleFor(Duration.ofMillis(100))` rather than a bare idle. In paused looper mode the frame callback is probably scheduled slightly in the future, and a plain idle may not move the clock far enough for it to run.

The default component is static process-wide state, so it would leak into every later Robolectric test in the same run. An `@After` method resets it to null. `Looper` and `Application` have to be importable in this file. That still needs a look, because neither import is added here. The test should pin down that tapping the first button actually moves the NavController off `R.id.onboarding`.